The context-menu lambdas in the chat adapter and the message view holders name their view parameter with throwaway names like view1, v1 or view1 again. Beside outer variables called view and v, these names are easy to confuse. The parameter names should say what the parameter is, with no change in behavior.

In ChatAdapter, the long-press listener is itself a lambda taking view. Inside it, setOnCreateContextMenuListener takes a second lambda whose view parameter is named view1. RatedMessageViewHolder does the same thing with view1 beside its constructor's view. TheirMessageViewHolder2 uses v1 beside its constructor's v. A Java lambda parameter cannot shadow an enclosing local, so someone picked numbered names. Those names don't say which view is which, and a reader could easily think view1 is the outer view. I'll rename the parameter to menuView everywhere: it is the view the context menu is being built for. Using one name in all three places keeps them consistent.

Only the name changes. The body in ChatAdapter never reads the parameter; it uses deleteLabel, callback and holder.getAdapterPosition(). In the view holders the renamed value is passed straight on to onCreateContextMenu and addReplyMenu. No test is needed; compiling is the check.